The route calculation dialog no longer compiles against the current fragment, dialog and data APIs. It calls host and lifecycle methods under short, unclear names and listens for a route-stored callback the data manager does not seem to offer any more. It also builds and merges readings through accuracy accessors and a constructor argument order that no longer exist. The dialog should build, get its arguments and parent listener, and dismiss itself through the standard fragment methods. It should react when a route is updated, and carry vertical accuracy, HDOP, VDOP and timestamp through smoothing and point merging correctly.

Right now the dialog reaches its host through names like G0(), c1() and L0(), and it closes itself with B3(). I can't tie any of these to the AppCompat dialog fragment it extends. From how they are used, they are plainly the activity for the AlertDialog.Builder, the parent fragment that may implement RouteCalculationListener, the arguments bundle holding "route", "useHeight" and "contentDescriptor", and dismissal. Sibling dialogs such as AddSubsurveyFragment and DeleteAreaFragment are being moved to setArguments, onCreateDialog and getActivity in the same way. So I'll use getActivity(), getParentFragment(), getArguments() and dismiss() at every call site here, including the null-route early exit and the dismissals after a finished or failed calculation.

The data callback is the second problem. The anonymous DataManager.DataCallback overrides onRouteStored, and that name no longer matches the interface. The matching event is now onRouteUpdated with the same (int operation, Route, String reference) shape. I'll rename it and leave the body alone. It acts only on operation 0, forwards the reference as the content descriptor to onCalculationFinished, and dismisses only when a listener is present. onDataReset probably no longer has a counterpart to override, so I'll drop its @Override and keep the empty method. Someone should still check the interface to confirm that.

The reading model has changed under the smoothing and merge code. Smoothed points are built as new Reading objects with id -1. The current argument list passes horizontal accuracy twice, puts the timestamp in the middle, and ends with an additional accuracy and a provider. That doesn't fit the constructor any more. The fields to carry across are vertical accuracy, HDOP, VDOP and then the timestamp, after latitude, longitude, altitude, height and horizontal accuracy. The merge step also uses getAdditionalAccuracy, setAdditionalAccuracy and setAccuracy. These become getVerticalAccuracy/setVerticalAccuracy and setHorizontalAccuracy, and the inverse-variance formula and zero checks stay exactly as they are.

One line doesn't map cleanly. setAccuracyCopy was meant to keep a copy of the merged horizontal accuracy in step. The reading no longer seems to have a separate copy setter. Writing setHorizontalAccuracy with its own getter compiles, but it does nothing. Before I settle on it, I want to check whether Reading has some other field that the "accuracy copy" comment refers to. If it has none, the comment should be reconsidered too.

The edge cases live in the merge. When both points have a nonzero vertical or horizontal accuracy, the result is the square root of one over the sum of the inverse squares. When only the following point has a value, it is copied over. When the following point's value is zero, the selected point keeps its own. Smoothing must never touch the leg's raw readings, and the merged points having id -1 is what guarantees that. The other removed type and import changes in the related dialogs probably mean more callers of the old accessor names exist elsewhere and need the same update.

Tests should check the following. A route-updated event with operation 0 and a listener set calls onCalculationFinished(0, route, reference) and dismisses the dialog. Any other operation leaves the dialog open. The listener is set only when the parent fragment implements RouteCalculationListener. A missing "route" argument dismisses immediately. A smoothed reading keeps vertical accuracy, HDOP, VDOP and timestamp from its source. Merging two points with vertical accuracies a and b gives sqrt(1/(1/a²+1/b²)), and merging a point that has zero vertical accuracy with one that has a nonzero value copies the nonzero value.